The Lottie composition listener is written against short, cryptic library names: a listener type `e.d.a.q` with a callback `a`, a composition type `e.d.a.g_2`, and a `p` field on the view. That makes it hard to read and maintain. It should use Lottie's public listener and composition types, and the view's public API for dropping composition-loaded listeners. Behaviour must stay the same.

Right now `LottieCompositionListener` implements `e.d.a.q`, overrides `a(e.d.a.g_2)`, and reaches into `lottieView.p` to call `clear()`. It then stores the composition in `CompositionCache.cache` under `index` and passes it to `block`. I want it to implement `LottieListener<LottieComposition>` and override `onResult`. The `block` parameter becomes `Function1<? super LottieComposition, Unit>`. Instead of clearing the raw `p` field, it will call `removeAllLottieOnCompositionLoadedListener()` on the view. I'm assuming `p` is that same listener set, and I still need to confirm it. The cache write and the `block` invocation keep their order.

`AnimationLoadListener`, `LottieAnimationController` and `LottieUtils` get the same renaming in this pass, so all of them agree on `LottieComposition`. I also need to check that whatever puts values into `CompositionCache`, and whatever reads them back, is typed as `LottieComposition`, and that every caller building this listener passes a compatible lambda. A test should load a composition and check three things. The view's composition-loaded listeners are cleared. The cache holds the composition at `index`. `block` gets that same instance.